Weight measurements from the scale carry a skeletal muscle mass figure in kg, which the scale screens compute, but the measurement model cannot hold it, so the value is lost. The model should be able to carry it in memory. It does not need to be persisted, because the w_measurements table has no column for it.

WeightMeasurement holds body composition values such as bodyAge, obesityLevel, bodyType and bodyFatRate, each a private field with a default and a setter. There is nowhere to keep skeletal muscle mass, so whatever computes it for the scale screens cannot hand it to the model. I am adding a float field that defaults to 0.0f and a setter, following the bodyFatRate pattern. I considered adding a database column, but the w_measurements table has none, and a schema change is a larger step. So I am keeping the value in memory only, and a comment on the field says so.

The 0.0f default means "not set", just as for the other fields. The equals/hashCode comment says they go through Objects.equals and Objects.hash, and I still need to check whether the new field should take part in them. The code that computes the value probably has to call the setter. A test should check the setter and confirm that persistence ignores the field.